DataHolder's count-backed constructor and getCount use a project-local ValueFunction type as the count source. Kotlin callers pass a plain zero-argument lambda, so they hit a type mismatch or need an adapter. DataHolder should accept a standard Kotlin zero-argument function for the count.

Today the kind-4 constructor stores a ValueFunction in payload, and getCount casts payload back to ValueFunction, invokes it and reads intValue from the Number result. Callers building from Kotlin have a Function0 lambda, not a ValueFunction. In PolicyKind the same type is also used where a single-argument selector (aggregate) and a no-argument click callback (Clickables.clickable) are meant, so its arity is unclear. I want each place to name the real Kotlin function interface.

Here I switch the constructor parameter and the cast in getCount to kotlin.jvm.functions.Function0. I keep the Number cast and intValue so the result handling does not change. The field is an untyped Object, so no other declaration needs to change. The cast in getCount must match what the constructor stores, or getCount fails with a ClassCastException. Every caller that builds DataHolder with a count source, and any code still passing a ValueFunction, needs a look. A test should build a kind-4 DataHolder from a lambda returning a number and check that getCount returns its value, and returns the new value if the lambda's result changes.